In the player activity, the method that the surface view's click handler calls is named `hideProgressDialog`. It actually shows or hides the bitrate/quality picker (`rgQuality`). Other activities reuse the same misleading name for unrelated work. Give it a name that says what it does, so readers stop expecting a progress dialog.

Tapping `sufaceView` calls `hideProgressDialog`. That method checks whether `rgQuality` is visible and, if it is, animates its alpha to 0 with an animator listener. Its Javadoc says it shows or hides the quality selection, so it is a toggle and touches no progress dialog. The name is wrong in the same way it is in `LiveActivity`, where the method stops the camera-check timer, and in `BabyDietActivity`, where it builds `weekDates`. Those files get descriptive names in the same pass.

I rename the method to `toggleQualitySelector` and update the click listener. I leave the body alone so behaviour does not change. I still need to check that this activity has no other callers and that `BaseActivity` does not declare a `hideProgressDialog` that this method overrides. If it does, renaming would detach an override. There is nothing new to test beyond checking that a tap still toggles `rgQuality` as before.